The method in BaseActivity that opens the system app-details settings screen builds its intent from hand-typed action and category strings. A typo in either would fail silently. The method should use the platform's named constants instead, so the compiler checks these values.

Right now moveApplicationSetting builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as its action and "android.intent.category.DEFAULT" as its category. It then sets the package data URI and adds the NEW_TASK and NO_HISTORY flags. The strings are correct today, but nothing checks them. The same file already uses framework constants for the flags, so the literals stand out. I'll replace them with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings.

The constants resolve to the same values, so behaviour should not change. The data URI, flags and nRequestCode handling stay as they are. Other files probably have similar literal intent strings and are worth a look, but they are not part of this edit. A test only needs to assert that the intent from this method carries the expected action, category, "package:" URI and both flags.